The share content classes are named ShareContent2 and ShareContent3. The names don't say which one feeds the Facebook link share and which one produces the LINE text message. The types should be renamed so each one's purpose is clear at every call site, including activity, coupon, e-coupon and shop-info sharing.

Right now ActivityDetailActivity builds a ShareContent2.ActivityShareContent from the activity detail and share text. It uses that object's title and subtitle to fill the Facebook link builder. For LINE it builds a ShareContent3.ActivityShare and passes its message to shareToLine. The numbered names carry no meaning. You only learn that ShareContent2 is the Facebook link payload and ShareContent3 is a plain message by reading how they are used. In CouponDetailFragment, ShareContent3 also supplies the SMS text.

I'll rename the types to FacebookShareContent and LineShareMessage and keep the nested variants, such as ActivityShare and CouponShare, as they are. Behavior doesn't change. The same fields and messages flow through, only under clearer names. The rename has to reach every user at once so the build stays consistent. That means the ShopInfoFactory abstract methods and their subclasses, ShareMenuItemClickListener, InfoModuleDetailFragment, ECouponDetailFragment and CouponDetailFragment. The SMS use of the LINE type still needs a look later. A compile plus the existing share flows is enough to check it.